The runnable class behind the artist and genre tag editors' background save tasks is called `d_2`. That name says nothing about what it does, so the confirm path is hard to read or trace. It should have a descriptive name everywhere it is used. Behavior must stay exactly the same.

In `SingleFieldTagEditor`, confirming an artist or genre edit checks `edited.name` with `isBlank`. When the name is non-blank, it hands `TaskExecutor.execute` a new `androidx.activity.d_2` built with the editor and a task code: 20 for artist, 21 for genre. When the name is blank, it shows the `equalizer_edit_input_error` toast instead. The only problem is the class name. `d_2` hides the fact that it is a runnable that dispatches on an integer code. I'm renaming it to `TaskRunnable` and keeping the constructor arguments and codes as they are. I'm not reworking it into separate per-kind classes. The class is shared across many callers, and that would be a much larger and riskier change.

The rename has to reach every user of the class. That includes `AlbumTagEditor` with code 19 and `GuideActivity` with code 24, plus `ActivityArtworkSearch`, `ArtworkDownloadDialog` and the `h_2` runnable. Other call sites probably exist, and a project-wide search is needed to find them all. Tests should confirm that a blank name still shows the toast, and that a non-blank name still submits a task with code 20 for artist and 21 for genre.